On the tags page, the type list merges enabled custom types with module labels. When a module's id equals a custom type's id, the module label silently replaces that custom type's name. Both should appear, custom types first and modules after.

Today the action builds `tagtypes` as a raw `LinkedHashMap`. It puts each enabled custom type under `getObjectTypeId()`, then each entry of `CustomTypeManager.getModuleLabels()`, which is a `HashMap<Integer, String>`. Because both use integer keys, a module whose id matches a custom type id overwrites that label in its earlier slot, and the custom type's name is lost. `getModuleLabels()` is moving to module id strings, `HashMap<String, String>`, so this caller has to follow that type anyway. Once modules are keyed by string and custom types by their integer id, the two can no longer collide. I prefer this to adding prefixes or skipping duplicates, which would put special cases into this loop.

Insertion order stays as it is, custom types first, then modules. The map now holds mixed key types. The JSP, or whatever else reads `tagtypeslist`, probably uses each key as an option value and still needs a look to make sure it handles both. Other callers of `getModuleLabels()` also need checking for the new key type. A test should use a module and a custom type with the same numeric id and check that both labels are present, in that order.